In ToolsWebActivity, the local variable that holds where "Index" sits in the tool URL is named preDosDosPuntosIndex, which suggests a position before a double colon. The name should say what the value is, so future maintainers are not misled when they change the title parsing.

When the URL contains "Index", the code takes url.indexOf("Index") and uses it as the end bound for two substrings. titleToolIndentifier starts at DIRECTORY_HERR.length()+7, and titleTool starts at DIRECTORY_HERR.length(). The variable holding that position is called preDosDosPuntosIndex, but nothing in this block involves a colon. That name probably outlived an earlier parsing scheme, and it makes the bounds look like they depend on a separator that is not there. I am renaming it to posicionIndex, which keeps the Spanish naming used elsewhere and says plainly that it is the position of "Index".

This is a rename of a method-local variable used only in these two substring calls, so no other code needs to change and behavior stays identical. I am leaving the stray url.lastIndexOf(DIRECTORY_HERR) call, whose result is discarded, and the +7 offset as they are. Both still deserve a look but are out of scope here. No new test is needed. Any existing check of title extraction for an "Index" URL should pass unchanged.